The sheet class in org.apache.poi.hssf.usermodel goes by the unclear name aq. Code that works with sheets, such as chart commands, dialogs and the clipboard bridge, is hard to read and search. The class should carry a descriptive, POI-style name everywhere it is used.

InsertChartInSheetCommand imports org.apache.poi.hssf.usermodel.aq. In redo and undo it holds the result of sheet() in an aq local, then adds _chart through sheet.b or removes it again. The name says nothing about what the type is. Sitting next to HSSFWorkbook, the obvious name is HSSFSheet, so I am renaming the class itself. A local alias or a wrapper would leave the cryptic name in place. Its members, such as the field b and the methods on the drawing model, keep their current names. I am changing the type name only, not behaviour.

The rename has to reach every reference in the same step, or the build breaks. That means imports, fields, parameters and return types, including fully qualified uses in the dialog constructors, BiffReader's constructor call, the row class am, the a_2 helper and all the SheetCommand subclasses. SheetCommand.sheet() probably returns the type too, so it needs updating, and I still need to check it. No new test is needed. A successful compile, plus the existing chart insert and undo tests passing, should pin the change down.